The phone-side wearable listener service has small readability problems. It casts a value that is already a String. A parameter value is held in a variable called pType, which reads like a type. The SharedPreferences editor is named e, the same letter as the caught Throwable in the same method. These should read clearly while logging and saving behave exactly as they do now.

In the Flurry event path, eventName comes from dataMap.getString(FLURRY_EVENT_NAME_KEY, null) and is then cast to String. That cast does nothing, since getString already returns a String, so I drop it. In the loop over the names in FLURRY_EVENT_PARAMETER_LIST_KEY, each name is looked up as its own key and the result goes into eventParamMap. That result is the parameter's value, but it is held in pType. Renaming it pValue matches what the map actually stores. A missing key still comes back as null and is stored as null.

In the watch device info method, the editor is called e, while the catch clause uses e for the Throwable. They are in different scopes, so it compiles, but the reuse is confusing. I rename the editor to editor. Because this is only renaming, the keys, the "Watch_" prefix, the empty-string default, the WATCH_INFO_SAVED flag and the apply() call all stay the same. Two of the other files in this change do the same kind of tidying on their own editors, so I keep the naming consistent with them. Nothing about behaviour changes, so no new tests are needed. An existing check that a parameter with no value is stored as null, and that every watch info key is written with its prefix, would confirm nothing shifted.